The SMS send callback can only report its outcome to the home screen's presenter. Because of this, the send request can't be used or tested outside that screen. It should report success and failure through the shared API request handler, the same way the other request callbacks now do.

Today SendSmsCallback keeps a HomePresenter and passes both outcomes to HomePresenter's static handlers. onResponse goes to handleResponse with the fixed code 42, and onFailure goes to handleFailure. This couples a data-layer callback to one UI presenter. The other callbacks, such as MenuCallback, CardListCallback and TrendingCallback, hold an ApiRequester and call ApiRequester.handleResponse and handleFailure. A data-layer test also drives ApiRequester and SendSmsCallback directly. So the fix is to change the field type, the constructor parameter and the two static calls to ApiRequester. I'm not adding an interface or keeping a presenter overload, because that would go against the pattern the sibling callbacks set.

Code 42 must stay as it is, since whatever listens for the SMS result probably keys on it. Every place that builds SendSmsCallback with a HomePresenter has to pass an ApiRequester now, and I still need to find those. A test should check that a successful send delivers code 42 through the requester and that a network failure goes through handleFailure's error mapping.